The wildcard-matching code in OkHostnameVerifier names its variables misleadingly. `inputEnd` holds the pattern's suffix after the '*', and `wildcardIdx` is really where that suffix starts in the hostname, not where the wildcard sits. Rename them so the single-label check is easier to read and review, with no change in behavior.

In the wildcard branch, `inputEnd` is the pattern minus its leading '*', e.g. ".example.com." from "*.example.com.". The hostname must end with it. Then `wildcardIdx` is computed as hostname length minus that string's length. That is the position in the hostname where the matched suffix begins. The check then rejects if any '.' appears at or before index `wildcardIdx - 1`, so the wildcard covers only one label. The logic is correct, but "wildcardIdx" suggests the index of the '*' in the pattern, and "inputEnd" hides that this is a suffix. I'm renaming them to `suffix` and `suffixStart` and updating the explanatory comment ("suffixStart is 3…") to match.

Nothing else changes. The `suffixStart > 0` guard and the `lastIndexOf('.', suffixStart - 1)` lookup stay exactly as they are. A hostname that equals the suffix still gives 0 and skips the dot check, the same as before. No new test is needed. Existing wildcard tests, such as "a.b.example.com." rejected and "foo.example.com." accepted, should keep passing unchanged.